Clickable modifiers and surface components currently type their interaction-source parameter as ButtonShape2. That type does not match what the Compose foundation APIs expect from an interaction source. Callers cannot pass a standard Compose interaction source into chainModifier or the related surface, banner and field helpers. The signatures should accept the standard Compose interaction-source type so these helpers work directly with Compose's interaction tracking.

Today ModifierHelper.chainModifier takes a ButtonShape2 in the slot named shape. It passes that value to ClickableModifierElement, and in the composed fallback branch to LocalIndicationKey.indication. When no value is supplied, it remembers a new ButtonShapeImpl and casts the result to ButtonShape2. The parameter name aside, this value is the interaction source that clickable and indication consume. Typing it as ButtonShape2 ties the API to an unrelated-looking type rather than androidx's MutableInteractionSource.

My plan is to import MutableInteractionSource and retype both the parameter and the cast of the remembered value. I'll keep the names shape and rememberedShape and the control flow unchanged, so this stays a type-only change. Renaming is tempting but would widen the change. The same retyping has to happen wherever ButtonShape2 stands for an interaction source: FseModifiersKt.addModifier, BannerRenderer, ContentRenderer, LabeledField, SurfaceComponentsKt's ClickableSurface and ToggleSurface, and ThemeColors2.rememberColor. I still need to confirm that ButtonShapeImpl actually implements MutableInteractionSource, otherwise the remembered cast fails at runtime. A test should drive chainModifier through both the IndicationNodeFactory path and the composed path with a real MutableInteractionSource.